The undo view stays registered with the shared operation history after its list widget is disposed, so history changes keep reaching a dead view. Also, once an undo fails, the view stops reacting to history changes. It should clean up when closed and keep updating after a failed undo.

In the constructor, UndoDisplay adds fOperationListener to getHistory(), but nothing ever removes it. The operation history outlives this view, so after fList is disposed the listener stays attached. Later history events probably try to refresh a disposed control, and the whole display object is kept alive. The natural fix is to tie the listener's lifetime to the widget: I add a DisposeListener on fList that calls removeOperationHistoryListener. I prefer this over a separate dispose method because callers may never call one, while disposal of the control always happens.

In the undo path, the listener is probably detached before calling getHistory().undo and re-attached only on the normal path. When undo throws ExecutionException, we wrap it in PeldeniaException and skip that re-attach, so the view goes deaf for good. I re-add the listener in the catch before rethrowing. I need to check that the success path re-adds it exactly once, so the listener is never registered twice. Tests should cover two things: disposing the list unregisters the listener, and a failing undo leaves exactly one listener registered.